When several push notifications are showing, tapping an older one opens the newest message instead of its own. Every notification routed through the interceptor activity should carry and open the message it was posted for, so users land on the content they actually tapped.

Right now createInterceptorPendingIntent calls PendingIntent.getActivity with request code 1 and the flags from getIntentFlags. The existing comment says the flags include FLAG_UPDATE_CURRENT, and the direct path through createPendingIntent probably uses code 1 as well. Intents that differ only in extras count as equal, so each new message reuses the same PendingIntent and overwrites its extras. Every earlier notification then opens the latest FcmMessage. I could vary the intent's data URI, but deriving the request code from message.id.hashCode() is the smaller fix. It keeps each message's PendingIntent separate, and the comment should say so. Two ids can share a hash and collide, which is rare and acceptable. A message that is re-sent with the same id still updates its own entry, which is fine. The direct path stays as it is.

The test should receive two flight messages with ids n7 and n8. It should find the older notification by its text, read the savedIntent of its contentIntent, and check that the FcmMessage in InterceptorActivity.OPENED_MESSAGE_EXTRA has id n7.